The headless game harness is flaky and awkward. Right after start the language list is reported, but taps, keys and resizes sent at that moment can be silently lost, because the game canvas is not yet the current displayable. A second start in the same JVM with a "file" save gets a fresh temporary home and loses the stores that a restart should keep. The menu and help-page tests also need a single one-frame tap on a rectangle, so they can check that one tap moves exactly one step. Make the harness reliable and easier to read.

The harness boots SYN_SSSI through Headless.main, checks that the running MIDlet is SYN_SSSI, and then waits until screenState is 12 and stateStep is 0. Tests start tapping as soon as that wait ends. The game's state can reach the language list before the host display has switched to the canvas, because setCurrent is queued. Until the switch happens, the host drops pointer events, key events and resizes, so an early tap disappears and the test fails at random. I'll add one more wait at the end of start, until display() is non-null and its getCurrent() is the object held in SYN_SSSI.canvas. Adding delays to every tap would be the wrong fix: the real condition can be read directly, and a fixed delay is still a guess.

For a "file" save, start points user.home at a new temporary directory, because FileRecordStoreManager keeps its stores under the home's .microemulator folder. If the harness starts the game again in the same JVM, perhaps to test that a save survives a restart, it would switch to yet another empty home, and the records would vanish. I'll only create the temporary home when loader is still null, which is probably the mark of a first start. A restart then reuses the same home and its stores. "memory" saves stay as they are.

Two places use the same "one frame on, then half a frame" timing. The effect-waiting tap does it, and the one-frame tap does it too, but buried in a loop with an index test that is hard to follow. I'll pull this out into a helper that waits for the next frame to begin and then sleeps half of FRAME, so the loop has already read the pointer and is sleeping. The one-frame tap then reads straight: mid-frame, hold, mid-frame, release. The waiting tap starts with the same helper before it holds. The behaviour should match the old loop, which held on the first pass and released after the second.

The menu and help-page tests will change from waiting for each effect to taking one frame per tap and asserting the exact index after each one. That checks that a held finger steps once per frame, that the help pages clamp at the ends, and that the menu wraps around. They need a rectangle overload of the one-frame tap that hits the centre of the rect starting at index i. This is the same arithmetic as the existing tapRect that waits for an effect. The ping test in another file now idles for a second before asking for a ping. PingClient.state becomes volatile there, so the spinning worker sees writes made through reflection. Neither of those needs anything new from this class.

The rest is tidying. The class comment gets shorter. sleep goes onto one line. The string lookup builds the resource path in one expression and splits the ISO-8859-1 text on "<>" as before, so the java.io.InputStream import goes.

The tests should show that taps right after start always land, so the first language tap should never time out. They should show that a one-frame tap on the right arrow moves menuSelection or levelIndex by exactly one, that levelIndex stops at the last page and the left arrow brings it back down to stop at 0, and that menuSelection wraps from the last item to 0 and back. If a restart test with "file" saves exists or gets written, it should find its records still there after the second start.